In RakeRemoveCommand, the field that counts registered rake-remove listeners is named `_rakeRemoveSubclassed`. The name suggests subclassing when the field really counts listeners, so anyone reading the add/remove logic or the native call is misled. I want the field renamed to say what it holds, with no change in behaviour. It is one of several similar naming cleanups across the raster command classes.

Today `_rakeRemoveSubclassed` is an int that goes up in the add-listener method only when `_rakeRemove` does not already contain the listener. It goes down in the remove method only when the listener is present. When the command runs, `RakeRemoveBitmap` gets `this` as the callback object if the count is above zero and null otherwise. The comment says the native side then makes no callbacks. So the field is a listener count, and "Subclassed" says nothing about that.

I'm renaming it to `_rakeRemoveListenerCount` and updating all three uses: the increment, the decrement, and the `> 0` test in the native call. One option is to drop the counter and test `_rakeRemove.isEmpty()`, since the contains guards keep the count equal to the list size. I'm not doing that. The task is a pure rename, and dropping the field changes structure for no gain. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. Any test should only confirm the old behaviour still holds. Adding the same listener twice and removing it once should leave the callback object null. With at least one listener registered, `this` should be passed.